The hybrid context parameter is typed as the opaque `b_2` from `com.bytedance.lynx.hybrid.param` in the Lynx resource loader and across the related hybrid APIs: kit factories, preload config and listeners, the event logger, the web view pre-creator and the bundle providers. At the same time, `ContainerUrlParser` already imports the readable `HybridContext` from the same package. The unclear name makes signatures hard to read and leaves two names for one concept in the same codebase. Every one of these APIs should use the one readable context type, with no change in behaviour.

Right now `LynxResourceLoader` takes `hybridContext: b_2` in `requestResource`, `resolveUrl`, `createFetcher`, `createInterceptor`, `createLoader` and `buildLynxView`. It passes that object on to `ResourceLoader`, `LocalPathProvider` and `TemplateBundleLoader`. `resolveUrl` only reads `hybridParams?.uri` from it, and it returns the container uri when the url is empty. `ContainerUrlParser` imports both `HybridContext` and `b_2` from `com.bytedance.lynx.hybrid.param`, so the readable name is already available in the package. I treat the two names as the same context type, but I still need to check that `HybridContext` exposes `hybridParams` and whatever else the loaders read.

I could add a typealias or keep `b_2` on internal helpers. Either would leave two names in circulation, and the mix is exactly the problem. So I am replacing the type outright in every signature that touches this flow. Because the loader constructors, `KitFactory.createView`, `ServiceStore.openUrl`, the preload lambda types (`preloadMatcher`, `viewFactory`), the `PreloadListener` callbacks, `EventLogger.reportEvent` and the bundle provider's `provide` all pass the same object around, they have to change together. If any one is left on `b_2`, the build breaks at the call sites or the overrides. I still need to check `TemplateBundleLoader` and any implementers or callers of these interfaces elsewhere in the project.

No logic changes. Nullable parameters stay nullable, and the empty-url fallback in `resolveUrl` keeps its current behaviour, including returning null when there are no params or no uri. A test should pin this down. `resolveUrl` should return the given url when it is non-empty, return the container uri when it is empty, and return null when there are no params. `createFetcher`, `createInterceptor` and `createLoader` should each accept a `HybridContext` and wrap that exact instance.